The V-speed limits entered in the speed settings (VSo, VS, VFe, VNo, VNe) reach the running app rounded to a whole metre per second, but the saved preference keeps the exact converted value. A limit of 40 kt is held as 21 m/s in memory, while 20.58 m/s is saved, so the tape's coloured bands and the speed alerts sit slightly off from what the pilot typed until the app restarts and reloads them. The in-memory limits should match the stored values exactly, so the display behaves the same before and after a restart.

Right now each setter (setVSoSpeed, setVsSpeed, setVFeSpeed, setVNoSpeed, setVNeSpeed) converts the input with toMetresPerSecond, using v1 to pick the unit or falling back to unitsSpeed when it is negative. It then assigns Math.round of that result to the static field. The same setter writes the unrounded metresPerSecond into the preference ("pref_speed_vso", "pref_speed_vs", and so on). The comment on setVSoSpeed even says that load() reads back the unrounded value. So the field holds one value right after the user saves and a different one once load() runs again. With knots the gap can be about half a metre per second, which is close to a knot, and that moves the band edges and the alert thresholds.

The fix is to store metresPerSecond in the field as it is, the same value that goes to the preference. I could round the preference too so both sides agree, but that loses precision on a value the user typed in their own units. Converting 40 kt back for display would then show something other than 40, so the exact value is better. The fields already take floats, since Math.round(float) yields an int that widens into them, so no type change is needed. The comments should stop describing rounding and say that the field and the preference hold the same unrounded value. I'll keep the 40 kt ≈ 20.58 m/s example.

Consumers of these fields need a look. The tape bands and the alerts probably compare against them directly. Any code that relied on whole-number values, for example by casting to int for labels or using equality checks, should be checked, though after a restart load() already hands them fractional values, so that path is probably exercised. The conversion itself and the preference keys stay the same.

For the test, the settings test currently asserts whole numbers (21, 26, 44, 62, 77) for the five fields after entering knots. It should instead check that each field equals the stored preference float for its key, with zero tolerance, in the same order as the keys. That pins the field-equals-stored property rather than a particular rounding. The existing check that each preference equals the knots value times 0.514444 stays as it is.